In WarCanvas, several fields have names that don't match what they hold. The help, about, story and ending screens keep their text scroll position in a field called subState. Other fields, such as cursorImage, frameTime and isShaking, are also misleading. Anyone reading or testing the game is misled by these names. Each should say what it really holds, and the menu and scrolling behaviour must not change.

The help text screen (menuState 3) and the about screen (menuState 4) scroll by themselves. UP, FIVE and DOWN move them by hand, and RIGHT_SOFT returns to the menu (menuState 0) and rewinds the scroll to 0. The story and ending screens scroll too. All of these keep the pixel offset in subState. That name suggests a state machine step, so a reader expects it to mean something other than the scroll. Other fields are the same: cursorImage holds the logo picture, and frameTime holds when the splash ends. Renaming is the fix. The other choice is a comment on each field, but the wrong name would still show up at every use.

I am renaming subState to scrollY, plus the other misleading fields in WarCanvas: cursorImage to logoImage, frameTime to splashEnd, and similar. Tests reach these public fields directly, so HelpTest, KingTest, EndTest and StartTest must follow. In HelpTest, only the field name changes. It should keep its current checks: the text scrolls on its own, the keys jump it forward, and leaving rewinds it to 0. Every use in WarCanvas has to move too. A missed reference would fail to compile, so the build will catch it.